The Flutter OAuth channel answers inconsistently. Sign-in outcomes come back as JSON strings, but rejecting an unsupported auth source (for example "WECHAT") or a missing activity returns a raw failure object. Dart then has to parse two shapes. Every outcome, failures included, should reach Flutter as a JSON string with a "success" field. Separately, photos picked through the app's own photo chooser should reach the same picker consumer as gallery picks.

Today VTOAuthContract.performOAuthLogin passes OAuthLoginResult.failure(...) straight into result.success in the two early-rejection paths, when no OAuthLoginType matches authSource or when the activity is null. Real login outcomes go out as JSON text. The channel test currently pins that mismatch by comparing signIn("WECHAT") to an OAuthLoginResult object. I am converting the early failures with toJsonString() so every reply is text. That keeps the "never a channel error" contract. Switching to result.error would break that promise to the Dart side. The test should parse the WECHAT answer with JSONObject and check that "success" is false, just as it already does for GOOGLE and APPLE. Once it does, the OAuthLoginResult import is no longer needed there. The null-activity path goes through the same conversion, but this test only exercises the unknown source.

In the picker test I also want to show that a result arriving through the activity's getPhotoChooserLauncher() lands with the pending pick call. After calling pick(), I drain the gallery activity it opens, launch an ACTION_GET_CONTENT chooser for images, and feed back RESULT_OK with one picture's URI. After idling the main looper, the answer should be success true with exactly that one image string. How the chooser launcher is wired to the pick consumer probably still needs a look in the activity code.